The loader callbacks in the media picker activity use raw LoaderCallbacks types. As a result, onLoadFinished takes an Object and casts both the loader and the data, and the compiler issues unchecked and rawtype warnings. The callbacks should be properly typed as a Cursor loader so these casts and warnings disappear and type errors are caught at compile time.

CursorCallbacks implements the raw LoaderManager.LoaderCallbacks, so onLoadFinished has to accept a plain Loader and an Object. It then casts them to Loader<Cursor> and Cursor before calling onCursorLoaded. onLoaderReset also takes a raw Loader. onCreateLoader already returns Loader<Cursor>, so the only thing missing is the type parameter on the interface. Without it, the compiler cannot check that the data really is a Cursor. The cast is unchecked, and a mismatch would only fail at runtime.

I'll parameterize the interface with Cursor and change onLoadFinished and onLoaderReset to take Loader<Cursor> and Cursor. That removes both casts. Runtime behaviour stays the same: the same loader and data reach onCursorLoaded, and reset still calls loader.reset(). I'm applying the same kind of cleanup to ThumbnailTask, which gets AsyncTask<Object, Void, Bitmap>, and to ChooseAvAdapter, which gets RecyclerView.Adapter<MediaViewHolder>. That also lets their casts go. A clean compile with no rawtype or unchecked warnings is the main check. Beyond that, the existing paging and loading behaviour should be unchanged.